The signature and mapping code uses bare numbers where named values belong. Function registration returns -1, -2 or -3 to report failure, and several signature tables use 990, 993 and 999 as type codes. A nearby comment already refers to the "duplicate constant" error by name, yet the code returns -3, so code and comments disagree. Readers have to decode these numbers by hand, and a copy can drift from the real definition without anyone noticing. I want these spots to use the existing named values, with no change in behaviour.

In the registration method, a new user function gets the next local index. If that index reaches 2000 or more, the method returns -1. If the name already maps to an index below 1600 (a built-in function), it returns -2. If the name maps to 2000 or above (a constant), it returns -3. The comment just before that last check already says the path "returns ERROR_DUPLICATE_CONSTANT", but the literal does not match that wording. Further down, the signature setup writes type codes as raw integers. It uses 993 in booleanFromAny and likeParameterFromAny, 999 as the like-all return type, and 990 for single "any" parameters in signatures 1079 and 1201. Those numbers look just like the ordinary type codes beside them (6, 8, 11, 15, 256), so nothing marks them as special.

My plan is to swap each literal for its named constant. That means ERROR_OUT_OF_LIMIT, ERROR_DUPLICATE_FUNCTION and ERROR_DUPLICATE_CONSTANT for the return codes, and TYPE_LIKE_ALL, PARAM_TYPE_ALL_ALL and PARAM_TYPE_ALL for the type codes. I assume these names are already defined and used elsewhere in the class, since the comment refers to one of them. I still need to check that each is declared and holds exactly the value it replaces: -1, -2, -3, 999, 993 and 990. If any differs, this stops being a pure rename. I'm leaving the ordinary type codes as numbers so the change stays small and easy to review. The comment on signature 1201 still mentions "999" and may be worth rewording.

No other file should need to change. A test should pin down behaviour rather than form. It should register a name that collides with a built-in and one that collides with a constant, and check the error codes. It should fill the local range up to 2000 and check the out-of-limit result. It should also confirm that looking up signatures 1079 and 1201 gives the same parameter and return type codes as before.